In CalcResultEntryRow, the difference row carries its own quantity field that any caller can set. A difference is only ever an amount, so a nonzero diff quantity is meaningless and could skew reported quantities. The row should always report a zero difference quantity.

Right now CalcResultEntryRow keeps a diffQty field, initialised to BigDecimal.ZERO, with getDiffQty and setDiffQty. The setter lets any caller store a quantity against the difference, even though the difference is by nature an amount adjustment. Nothing in the type stops a stray setDiffQty from producing a nonzero quantity that then flows wherever getDiffQty is read. I could leave the setter and guard or ignore its input. It is cleaner to drop the field and the setter and have getDiffQty return BigDecimal.ZERO. A short doc comment will say why. Keeping the getter leaves readers unchanged.

Removing setDiffQty breaks compilation for any caller, so I still need to search the project for uses and delete or rework them. Each caller is probably passing zero or a computed quantity that should not exist. A test should pin down that getDiffQty returns zero on a fresh row and after diff is set to a nonzero amount.